Three things misbehave after a user finishes or uses notification triage. During setup, the mode page should start on Bundle when nothing is saved yet, but it starts on the stored default, which is Off. When a contact writes twice and the user replies by voice, the reply should go to her newest notification, not an older one. After "Delete notification history", the settings pane should show that nothing is held any more instead of keeping the old count. Each needs a test so that it stays fixed.

The view model fixes are going in elsewhere. Setup only copies the saved mode when settings are enabled. The voice reply now targets the first of the group's event ids, not the last. Deleting history now calls reload(), as forgetLearning already does. My job in this test class is to pin down each behaviour so a regression fails loudly. The existing tests already walk these flows, so I am extending them rather than writing new ones.

For setup, the test taps "Continue" three times to reach the mode page, then taps "Focus". Before that tap I assert that vm.state.value.mode is ChatEvent.BUNDLE. If I checked only after choosing Focus, the tap would hide the wrong default. The check has to come while nothing has been saved.

For the voice reply, one notification is not enough, because with a single event the first and last ids are the same and the test would pass under either choice. So I keep the listener that postChatAndCode returns and post a second WhatsApp message from Ann, "Or 7?". It gets its own notification id and a later post time, and carries its own Reply action with a separate PendingIntent request code. I wait until recentEvents holds three events, then run the report and the spoken reply as before. At the end, besides assertReplied("on my way"), I assert that the single event marked "replied" has the text "Or 7?". That pins the target to the newest notification. It probably depends on eventIds being ordered newest first, which the view model change assumes.

For deleting history, the existing test only checks that recentEvents becomes empty in the repository. That passes even if the pane is stale. I read pendingHeld from the screen state before deleting. After the deletion I wait until it reads zero, then assert the earlier value was above zero. Without that last check, the wait could pass trivially if nothing was held to begin with.